The text table data definition pane keeps the file rule input in a field called `paramTextField`. That name suggests a parameter field. The field actually holds the file rule that gets loaded into and saved back to the table data. The name should say what the field holds, so the pane is easier to read and maintain. The editor's behaviour must not change.

Inside `TextTableDataDefPane`, the field named `paramTextField` is a 36-column `JTextField`. It sits next to the "File" label. `populate` fills it from `textTableData.getFileRule()`, and `update` writes its text back through `setFileRule`. So it has nothing to do with parameters. The name is misleading, and someone reading `update` might think a parameter value is being stored. I'll rename it to `fileRuleTextField` so it matches the getter and setter it feeds. Adding a comment was the other option, but it wouldn't fix the name at each place the field is used. The field is private, and the declaration, construction, `add` call, `populate` and `update` are the only uses I need to touch. I should still grep the file for any other reference, in case one turns up elsewhere.

The same cleanup suits nearby panes. In `DatabaseSimplePane`, the local `JPanel2` holds the user name and password fields, so it becomes `userPasswordPane`. Neither rename changes layout, label text, column widths or data flow. Tests only need to confirm that a populate-then-update round trip still keeps the parent directory and file rule.